The passenger-side adapter for the DiDi car-sharing route view no longer matches the API of the passenger route object it wraps, nor that of the map and converter helpers it uses. The names it calls have been changed elsewhere, so the adapter no longer builds. Bring the adapter back in line so every public method reaches the right counterpart. That covers order setup, ETA and distance, route request and response, zooming, logging, lifecycle and the car marker. Nothing callers see should change, including the null-instance fallbacks. Until this is fixed the passenger route view cannot ship.

The adapter is a thin wrapper. Each override checks whether mSctxPassenger is null, returns a fallback if it is, and otherwise forwards to the wrapped passenger route object, converting types through MapConverter or NavigationConverter. The wrapped class has been reworked. Its constructor now takes a MapView2, setPassPointInfoCallback became setRoutePassPointInfoCallback, and its new test uses buildOrderRouteRequest, getResponseStatus, getEta, getDistance and destroy2. The old calls (getOrderRouteRequest, getLeftEta, getLeftDistance, getOrderRouteParseRet, destroy) probably no longer resolve. The same goes for NavigationConverter's convert* helpers, since the driver adapter already uses toLogListener and to* names, and for Map.removeGroup2.

I could add deprecated aliases to the wrapped class with the old names so this file stays as it is. I won't. The rename is being applied across the driver adapter and the passenger class together, and two parallel vocabularies would leave the wrapper and the core disagreeing again later. So this file moves to the new names, and the public overrides keep their names, because those belong to CarRouteView.

Most of the mapping is mechanical, but a few renames change meaning and I need to check each against the wrapped class, not trust the name. getOrderStage maps to getScene. setAutoZoomToNaviRoute maps to setCarFollowEnabled. isAutoZoomToNaviRoute maps to isNavigationActive, and that one worries me most: a getter whose name suggests navigation state has to really report the auto-zoom flag set by setCarFollowEnabled. getCarMarker maps to getMapRoute, which has to still return a CarMarker, because the result goes straight into MarkerDelegate and mMarkerMap. Two zoomToNaviRoute overloads split into zoomToPoints and zoomToPointsWithElements. The no-argument one becomes zoomToCurrentRoute. setOrderProperty with the language argument becomes setOrderPropertyEx2, and the argument order has to be unchanged. The remaining renames look direct: setLogListener, setPersonalMsgListener, setDidiVersion, setZoomPointsAndElements, setTrafficUpdateEnabled, onAppResume and onAppPause. The converters become toRouteChangeCallback, toLogListener and toPersonalListener.

Edge cases stay where they are. The null guards keep their fallbacks. The route request returns an empty byte array. Stage, ETA and distance return 0. The parse status returns -1. isAutoZoomToNaviRoute returns true. The passenger test also shows a rejected response leaving status at -1 and ETA at 0, so the adapter's fallbacks line up with what the core reports. In getCarMarker the sliding-marker group is cleared and re-added under the same "CAR_SLIDING_MARKER_TAG", so swapping removeGroup2 for removeGroup must keep that exact tag, or stale car markers stay on the map. The destroy path keeps its order: tear down the wrapped instance, then remove the last returned marker, then drop the cache.

Beyond this file, NavigationConverter and the Map interface need the new names in place. Any other caller of the old passenger or map method names needs to be checked as well. The driver adapter is already moving the same way, including the MapElement package move.

For tests, the passenger class test already covers building the request and reading the answer. At the adapter level I would check three things. Each getter forwards ETA, distance and status from a parsed response, and gives the fallback values when the wrapped instance is null. getCarMarker returns null when there is no car marker, and only one car marker group stays on the map across repeated calls. The auto-zoom setter and getter round-trip the same value.